Image stickers and text stickers are moved, scaled, rotated, selected and deleted in the same way. Today each kind carries its own copy of the geometry (matrix, corners, centre, hit test) and each sticker view carries its own copy of the touch handling and handle drawing. A fix to one is easily missed in the other, and the two can drift apart. Image stickers should share one sticker model with text stickers and one sticker layer view. The visible behaviour stays as it is: flipping for images, editing for text, and everything else identical.

ImageSticker today owns a private Matrix and implements getMatrix, draw (save, concat the matrix, optionally mirror about the box centre, draw the drawable, restore), getCorners, getCenter and contains by inverting the matrix. Its box is the drawable's intrinsic size. BaseSticker in textstickers is what text stickers extend. StickerImageView and StickerView probably duplicate the same gesture state machine: NONE, DRAG, SCALE, DELETE, plus FLIP or EDIT. So I want both on a common base.

I'll make ImageSticker extend BaseSticker and mark getWidth and getHeight as overrides. I'll delete the matrix and the geometry methods here, and keep only what is image-specific. That is the flipped flag with its toggle, and a protected drawContent that mirrors when flipped, sets the drawable's bounds to the box and draws it. This assumes BaseSticker's draw does the save, concat and restore around drawContent, and supplies getMatrix, getCorners, getCenter and contains against getWidth and getHeight. I still need to check BaseSticker itself to confirm those signatures and that its contains behaves the same when the matrix can't be inverted. The flip scale has to stay inside the concatenated matrix, about the unscaled box centre, so mirroring doesn't shift the sticker.

On the view side, a generic StickerLayerView<T extends BaseSticker> holds the list, the selection, the handles and the gestures. The right-top handle runs a subclass action in a subclass colour, orange for images and green for text. StickerImageView and StickerView shrink to wiring. For tests, check that a flipped sticker's corners and contains results match an unflipped one. Also check that drawing still restores the canvas, and that tapping, dragging, deleting and the orange flip handle still work on image stickers.